The web page client doesn't compile: several of its imports point at packages that no longer hold those classes, and the text helper call uses a name it no longer has. It also reports page events to its listener the wrong way round, calling "started" when a page finishes and "finished" when it starts. Screens that hide their loading indicator on page finish are therefore cued at the wrong moment.

Right now `onPageFinished` forwards to `webPageListener?.onPageStarted(url)` and `onPageStarted` forwards to `onPageFinished(url)`. The callbacks are simply crossed. The browser activity implements `onPageFinished` as `hideProgress()`, so its progress UI is dismissed as soon as loading begins, and any start-time logic runs at the end. I fix this by making each override forward to the listener method of the same name. I leave the `super` calls and their order as they are. The listener interface is the contract other screens rely on, so I don't rename anything there; I only correct which method each override invokes.

The rest is wiring to match the package moves happening across the project. The logger now lives at `app.logger.Logger`, and I alias it as `AppLogger` so `AppLogger.adLogger.withTag(...)` keeps its call sites. Some other files import `app.logger.Logger.AdLogger as AppLogger` directly, but here the code goes through the `adLogger` member, so aliasing `Logger` itself is what fits. `AppConfig` moves to `app.base`, `CellIdFormatter` to `app.cell`, and `TextConcat` to `text`, where the method is `concat` rather than `concatText`. The base class is imported under an unclear name, `BBeee7489ee_2`. I bind that alias to `android.webkit.WebViewClient` so the class declaration stays unchanged. A test should drive a page load and assert the listener sees started, then finished, with the same url.